The plugin-install branch of ActionDispatcher reads as opaque: the captured plugin is cast to an unclear type, `dw.v_2`, and its methods have meaningless names. Maintainers cannot tell that this branch prepares and installs a Ktor client plugin. The branch should name the real plugin type and its operations without changing behavior.

In branch 13, the captured value is cast to `dw.v_2`. The code then reads the configuration lambda registered under `plugin.key` from `scope.j.b`, and the `!!` throws if none is present. It calls `E` with that config to build an instance, calls `i` to attach it to the scope, and stores the instance in the attributes under the same key. The sequence matches Ktor's `HttpClientPlugin` contract, where `prepare` turns a config block into an instance and `install` hooks it into the client. So I cast to `io.ktor.client.plugins.HttpClientPlugin<Any, Any>` and call `prepare` and `install` directly.

This keeps the call order, the unchecked cast of the config to `Function1<Any?, Unit>` and the null assertion exactly as they are. Only the names change. The same kind of cleanup goes into ComposeLambda2, for example typing the header sender as `(String, String) -> Unit`. A test should check that a registered plugin is prepared, installed and stored under its key, and that a missing config still throws.